The capture processor pipeline still ties itself to the CameraX futures utilities and the generic second-stage interface. The project wants this pipeline to use the app's own futures helpers for joining both stages' completion, deriving the closed result, and handing out the close future. It also wants the second stage constructor argument to be the app's output-processor type instead of a bare f0_2. Behaviour has to stay the same. The pipeline finishes only once both stages' futures complete, and callers who cancel the returned close future must not tear down the shared internal one.

Today the constructor builds a list from firstStage.b() and secondStage.b() and joins them with Futures.successfulAsList into a ListenableFuture<List<Void>> held in combinedFutures. The close-related method checks, under lock, whether the pipeline is closed but not started. If so, it maps combinedFutures through ResultFunction(1) on DbUtil.callbackExecutor(). Otherwise it lazily creates closeFuture through FutureAdapter.getFuture with a DispatchingListener and returns it wrapped with Futures.nonCancellationPropagating. The aim is to move all three of those operations onto the project's own ContactlessProfileData helpers, store the joined result as a CombinedFuture, and accept an OutputProcessor as the second stage.

I am keeping the call structure intact rather than reworking the close logic. The lock, the closed/started check, and the lazy closeFuture creation stay as they are, and only the future plumbing changes. The comment above the join says the pipeline counts as finished only once both futures complete, so ContactlessProfileData.combine needs the successfulAsList semantics: wait for all inputs and do not fail fast. I need to check that. Likewise wrap must stop cancellation from propagating, or a caller cancelling its copy would cancel the shared closeFuture. transform has to accept the CombinedFuture type with a ResultFunction and an executor.

Narrowing the constructor parameter to OutputProcessor means every caller that passes a plain f0_2 must now pass an OutputProcessor. OutputProcessor presumably still exposes b(), since the constructor calls secondStage.b(). The secondStage field stays declared as f0_2, so OutputProcessor probably has to be assignable to it. I'll confirm that. The Futures and List imports become unused and go away. The helper classes in the futures and processing packages must exist with these signatures, which probably means other files change too.

Tests should cover three cases. Closing before start yields a future that completes only after both stage futures complete, including when one of them fails. Cancelling the future returned on the non-closed path leaves the internal closeFuture alive. Repeated calls reuse the same closeFuture rather than creating a new one.